The list requests for a project's materials, faith records and books hand back read-only lists, so screens that fill editable adapters must copy the data first. They should deliver mutable lists directly, matching the team, manager and system requests, so the data can go straight into adapters and be changed in place without extra copies.

Today getProjectMaterial, getProjectFaith and getProjectBook in OtherModel are typed as Observable<BaseResponse<List<...>>>. They pass projectId to RetrofitManager.service and chain ioToMain, FlatMapToken and RetryWhenToken. Because the element type is Kotlin's read-only List, any caller that needs to add, remove or hand the list to an adapter expecting a MutableList has to call toMutableList, which allocates a copy and splits the data from what the adapter holds. The fix is to change the declared data type to MutableList and leave the pipeline alone. Keeping List and converting inside each model would need a map step in every method. Changing the type is simpler and matches what TeamModel, ManagerModel and SystemModel now declare.

BaseResponse is declared `out T`, so a BaseResponse<MutableList<X>> still satisfies code that expects BaseResponse<List<X>>. Observable itself is invariant, though, so the matching service declarations probably have to return MutableList as well for these expressions to type-check. I still need to check that. Callers that subscribe should keep compiling. A test should confirm that the data from each of the three methods goes into a MutableList parameter without any copy.